In the music selection list, tapping a track reads its duration and plays a preview. Two things go wrong. The duration check creates a metadata reader for every tap and never frees it, so repeated taps leak native resources, especially when the read fails. And when preview playback throws an error, the item is left stuck: the loading spinner keeps spinning, the "use" control stays visible, the row stays expanded, and the user gets no feedback. Resources should be freed on every tap, whatever the outcome. A failed preview should return the row to its collapsed state and tell the user the music cannot be played.

In ItemClickListener2, two branches build a MediaMetadataRetriever inside a try block. One is for local tracks, keyed on iconLink. The other is for downloaded online tracks, using AppUtils.getMusicOnlinePath. Each branch calls setDataSource, pulls METADATA_KEY_DURATION and parses it into d. Any exception is swallowed and d stays 0. The retriever is never released on either path. Because it is declared inside the try, nothing outside the try can reach it to clean it up. The retriever holds native resources, so every tap leaks one, and taps that throw leak one too.

My fix is to declare the retriever before the try and release it in a finally block, in both branches. The release call gets its own try/catch with an empty catch. release() may throw on some devices, and a cleanup failure should not break the duration check or the click handling after it. I'm not using try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels, and the project's minimum SDK probably predates that. The empty-catch fallback to d = 0 stays as it is, so how the d >= AppState.doneCount check behaves does not change.

The second issue is in the playback branches: the local-file path and the AppHelpers.fileExists online path. Their catch blocks only call printStackTrace. By that point the code has presumably shown loadingSpinner1, shown useIcon, and expanded itemLayout. A failure therefore leaves the row half-open with a spinner that never stops. In both catch blocks I'll hide loadingSpinner1 and useIcon and set the itemLayout height back to ListDesignSlideshowActivity.Q * 0.13. That is the same collapsed height used elsewhere in this listener. I'll also show a long Toast saying "Cannot play this music". I'm repeating the code inline instead of writing a helper to keep the change small and to match the code around it. It is still worth checking that these views are the right per-item references inside the catch scope. Setting the layout params height without calling requestLayout may not redraw right away, so I need to look at that too.

Tests should cover these points. Tapping a track with an unreadable or missing source should still release the retriever and fall back to d = 0. A simulated MediaPlayer failure on either playback path should leave the spinner hidden, useIcon hidden, the row at the collapsed height, and the toast shown. Successful playback should behave exactly as before.